On the selfie registration screen, picking a picture from a gallery or file app often does nothing. Many providers either return no filesystem path or return one the app cannot read, and the screen just stays put. Taking a photo also fails when the activity is recreated while the camera app is open, because the screen forgets which file the camera was writing to. Any failure is silent, with nothing shown to the user. Pictures from any provider should open in the edit screen, camera shots should survive recreation, and failures should show the "Please select a proper image" message.

Today, for SELECT_PHOTO, onActivityResult queries the picked URI for MediaStore.Images.Media.DATA and uses that path. Only when it gets a usable path does it call makeCopyOfImage(path), put the copy under "temp_image_path" in a bundle and switch to screen 23. If the path is null or empty, it logs "No real path found" and stops. Documents and cloud providers often have no DATA column, so getColumnIndexOrThrow throws. That exception lands in the outer catch, which only logs. Even when a path comes back, it may not be readable on newer storage rules, and the copy then fails in the same silent way.

The path is a shortcut; the content URI is what is actually reliable. I will keep the path route when it works, since it already gives a plain file copy. It should be used only when the path is non-empty and new File(path).canRead() is true. Otherwise I will open the URI through the content resolver and copy the stream into a fresh file from createImageFile. That needs a second makeCopyOfImage that takes an InputStream. FileUtils.copyInputStreamToFile closes the stream, which avoids a leak. Both branches then share one bundle-and-changeScreen step rather than repeating it. I will also switch to getColumnIndex and check for -1 together with moveToFirst, so a missing column falls through to the stream route instead of throwing.

For failures, I could add toasts in each branch. The simpler option is to toast once in the catch, reusing the existing "Please select a proper image" message. That covers a FileNotFoundException from openInputStream and I/O errors in either copy. If openInputStream returns null, the copy probably throws and ends up there as well. The comment at the top of the try should say that failures are now shown to the user, not only logged.

For REQUEST_TAKE_PHOTO, the code relies on mCurrentPhotoPath still holding the file created before the camera launched. That field is not saved, so after recreation it is whatever the fresh fragment set it to. I will save it in onSaveInstanceState under "temp_image_path" and restore it in onActivityCreated. The order matters. init's setPic probably sets mCurrentPhotoPath to the stored selfie path before onActivityCreated runs, so restoring there should overwrite it with the camera's file. I should check that init really runs earlier in the lifecycle. Otherwise the restore could be overwritten again by init. A null saved value just restores null, which is no worse than today.

DPFragment has the same camera pattern and needs the same save and restore. That fragment is being changed alongside for its own issues, including keeping the Picasso target in a field and dismissing the progress dialog when nothing is posted. Those are separate from the work in this fragment.

A test should launch through an ActivityController and start the camera from this screen. It should then recreate the activity before delivering RESULT_OK, and check that the edit screen shows the captured picture. A second case should pick an image from a provider that has no DATA column, or whose path is unreadable, and check that the copy still reaches EditDPRegistrationFragment. A third should make the provider fail and check that the toast appears, so silent failure does not come back.